The landscape organizer fragment never records that it was hidden. When it is hidden, its hidden-state flag is set to false, the same value it has while visible, so on return it cannot tell it came back from being hidden. The flag should be true while the fragment is hidden and false once it is shown again.

In the hidden-changed handler, the hidden branch sets this.wasHidden to false. It then logs onHideFragment, flushes ArrayUtil, starts the dispose timer and returns early. The shown path never touches the flag. So wasHidden ends up false in both states and carries no information. Any code that reads it to decide whether it is returning from a hidden period probably takes the wrong path. I still need to look at where wasHidden is read to confirm this.

The fix is to set the flag to true in the hidden branch. At the start of the shown path, before toolbar.invalidateMenu and refreshBanners, I reset it to false so it cannot stay true after the fragment reappears. Because the hidden branch returns early, the reset has to sit after that branch and not at the end of the method. A test should hide the fragment and assert wasHidden is true. It should then show the fragment and assert the flag is false, and that the dispose timer is still cancelled as before.